Several parameter names in the lineup and equipment scoring code mislead readers. `computeRating` calls its level argument `xp` and its flat-growth switch `extended`. `assignSlots` calls its argument `motto`. `Equipment.computeScore` calls a level `tier`, even though it also works out a tier from it. Each parameter should be named for what it actually holds, and the comments should match, with no change in behaviour.

`Equipment.computeScore` treats its first argument as a level. Its own comment says it is a level in every call, and it feeds that value to `tierFor` or to the continuous 5 * x / 90 formula to get a tier. Calling it `tier` is therefore wrong, so I'll rename it `level` and drop the now-redundant sentence from the comment. `Lineup.computeRating` passes its first argument straight in as that level, and its boolean straight in as `flat`. So `xp` and `extended` become `level` and `flat`. That also avoids confusion with the real `xp` field used in the comparison just above. The "xp 8" comment becomes "level 8", and the arithmetic is still 7 + 8/4 = 9. In `assignSlots` the argument only selects a branch by its sign, and `motto` says nothing. I'll call it `level` and update the comment on the non-negative branch to match. Callers probably pass a level there, but I should confirm that before I settle on the name.

These are pure renames, so no call site has to change. Any code that uses named parameters, or any docs, should still get a look. A test should pin down that results stay the same: `computeRating` at level 8 equals 9 plus the score for both boolean values, `computeScore` keeps the level-45 result of 23 that its comment gives, and `assignSlots` still takes the negative and non-negative branches as before.